Event carries a key code and modifier flags that no handler ever reads. That leaves dead state and accessors on a class every widget builds. Slim Event down to just its source and value. Code that still passes a code and modifiers when building an Event must keep compiling.

Today Event holds four fields: source, value, code and modifiers. The four-argument constructor fills all of them, and getCode and getModifiers expose the last two. The header comment says Event carries a code and modifiers for keys and clicks, but as far as I can tell no EventHandler reads them. So they are unused state that makes readers think key data flows through here. I will remove the two fields and their getters. I still need to search the project for any caller of getCode or getModifiers and confirm the result, because dropping them breaks such callers.

I am keeping the four-argument constructor instead of deleting it. Widgets that fire key or click events probably still call it, and keeping it avoids touching every call site. Its body now delegates to the two-argument constructor and ignores code and modifiers. I also update the header comment to match. A test should check that an Event built with four arguments still reports the same source and value as one built with two.